Two problems show up on the control and monitoring screen. When the last zone is reached, the "next zone" button still appears, because the zone tab display always re-enables it. Opening the zone-wide control panel again also creates a new panel each time without disposing of the previous one. The next button should appear only when there is a further zone, and reopening the panel should leave only one panel alive.

In displayTabContents, when there are several zones, the previous button is shown or hidden based on the index, but btnZoneNext(true) is called unconditionally. The navigation handler hides the next button on the last zone, but it runs the display first and then corrects the state. Any other path that goes through displayTabContents leaves the next button visible on the last zone. I'll make displayTabContents mirror the prev logic: hide next when currentZoneIndex equals dirDatas.size() - 1, otherwise show it. I'll keep the handler's own check for now as a harmless second guard, and update its comment so it no longer claims the display always adds the button.

In the zone-service branch, controlPanel is simply reassigned to a new ControlPanel built from zoneService.getAllDevices(). Any panel that is still open is never cleaned up. I'll call destroyComponent on the existing controlPanel when it is non-null before building the new one. Whether destroyComponent is safe on a panel the user has already closed still needs a look. A test should check that the next button is hidden on the last zone and on a single-step move to it, and that repeated opens leave one panel.